The course service's method for fetching a course's bookings takes parameters that don't match what the bookings endpoint accepts. It uses profile, slot, paging and sort-order arguments. Callers need to query by course, a date range, ticket and waiting-list inclusion, field selection and sort, so the wrapper should expose those arguments.

Right now getBookingsForCourse in CourseService takes profileId, currentProfileId, slotId, skip, limit, sortKey and sortOrder. It hands them straight to api.getBookingsForCourse and returns the data field. The wrapper mirrors a parameter set that doesn't fit the endpoint. The right inputs are courseId, isoDateFrom, isoDateUntil, includeTickets, includeWaitingList, select and sort. I'll rename the wrapper's parameters to those and forward them in the same order. The return of .data stays as it is. The same kind of fix is going into ProfileService.getProfilesList, so it makes sense to keep this one a thin pass-through as well rather than inventing a builder or a params object.

The API interface's getBookingsForCourse has to accept the new argument list, so it probably changes alongside this. Every caller of the service method needs updating too. Because seven positional arguments are mostly Strings and Integers, a caller could still compile with values in the wrong slots. A test should mock the api and verify that each argument reaches the matching position. That matters most for isoDateFrom versus isoDateUntil and for includeTickets versus includeWaitingList.